When PayProduct is called several times in quick succession with mode 1, later calls can overwrite the order info of a payment that is still running. That payment then goes through with the wrong order. Each call should pay exactly the order it was given.

Today PayProduct, for ModeOfPayment == 1, calls SetOrderInfo on the shared `ail` field and starts a new Thread on that same object. The class comment even says Init must run first because PayProduct reuses the AilPay created there. So two quick calls put two threads on one AilPay. The second SetOrderInfo can replace the order string before the first thread reads it, and both threads may end up paying the later order. I could guard the shared object with a lock or a queue, but that would serialise payments for no reason. Making a fresh AilPay per payment is simpler. I call Init(m_Activity) on it, set its order info and start its own thread, so nothing is shared. I should probably check whether anything else still relies on `ail` from Init, and update the class comment. Modes other than 1 still do nothing.

The test fires several pairs of mode-1 payments back to back with two different orders. It waits for all threads started since the snapshot and checks the sorted result codes. There should be five of each outcome (5003 and 5004), not a skew toward one order.